The mission ads dialog no longer builds or shows its ads correctly. Its list and click wiring still use an older ad type and an older listener-setting style, while the ad item model now works with the app's shared ad model. The dialog should list those ads and respond to taps.

Right now MissionAdsDialog keeps its missions as an ArrayList of AdsGroup and gives that list to MissionAdsController in setData. It registers taps by calling setAdClickedListener with a MissionAdClickedListener. The Epoxy model MissionAdItemModel has moved to app.model.AdConfig. It now pushes the ad into the view through setAd, has chained adConfig(...) and adClickedListener(...) setters, and its listener is a Function1 that takes an AdConfig. Because of this, the dialog's element type and listener no longer match what the models expect. I'll change missions to hold app.model.AdConfig and assign the controller's adClickedListener property to a MissionAdClickHandler bound to the dialog.

The existing comment still applies: missions must be filled before the view is created, because the list is only handed to the controller at that point. The controller and the click handler need a look so that they accept AdConfig and fit the Function1 signature. Any caller that fills missions with AdsGroup has to switch to the new type. A test should pin down that each AdConfig produces one item and that tapping an item gives the handler that item's AdConfig.